The Stripe ephemeral key call wrapper still relies on the old `Callbacks` holder and the old `StripeEphemeralKeysResponse` type. The rest of the retrofit call wrappers already use `RetrofitClient`'s `ResultCallback` and `InterpolationUtils.reportFailure`. This wrapper should use the same callback type and failure reporting, and deliver the Stripe library's ephemeral key model, so that it compiles and behaves consistently with its siblings.

Today `GetStripeEphemeralKeysInlinedCall` runs `block` once and reports the outcome on the main thread. On failure it launches on `Dispatchers.Main` and calls `InterpolationUtils.deliverError`. Both a thrown exception and a null response end up in that catch. Its callback type comes from `app.res.drawable.callback.Callbacks`, and it is parameterised on `StripeEphemeralKeysResponse`.

The other wrappers (`GetPlansInlinedCall`, `callMe`, `postUserInlinedCall`, `postPlanOrderInlinedCall`) now take `RetrofitClient.ResultCallback` and call `reportFailure`. So this class probably no longer compiles against the new `RetrofitClient` and `app.util.InterpolationUtils`.

I'll follow `GetPlansInlinedCall` and import `RetrofitClient` aliased as `Callbacks`. That keeps the `Callbacks.ResultCallback` reference readable and the edit small, rather than rewriting every usage. The payload type switches to `StripeEphemeralKey` from `com.github.fennoza.android.stripe.model`.

Callers that build this class, probably in the service that fetches ephemeral keys, must now pass a block returning `StripeEphemeralKey?`. They still need a look. A test should confirm two things: a null result or a thrown exception reaches `onResult` through `reportFailure` on the main thread, and a non-null key is delivered as success.